Publishing a course with pictures is unreliable. If one image upload fails, pressing publish hangs for good, and even when uploads work the wait burns a core. If the system reclaims the screen while the camera or gallery is open, the returning picture loses the item it belongs to. A picture that cannot be compressed still gets recorded as an attachment that does not exist. Backing out of the editor to the day chooser wipes the compressed pictures of items still listed there. Publishing should finish or fail cleanly, and pictures should survive these everyday paths. The recipe screen needs the same fixes.

Today postingimage submits each picture through loadImagesByExecutors to a fixed pool of 9 threads and then spins in an empty `while (ifempty())` loop until every counted slot of Url is filled. The task's submit result is thrown away, so there is nothing to block on. When SocketHttpRequester.post throws, the catch only prints the stack trace and leaves Url[i] unset. ifempty, which probably checks for null, then never turns false and the loop never ends. Url is a plain array written on a pool thread, so even a successful write is not guaranteed to be seen by a thread that only reads it in a tight loop.

I want the wait to actually block. I'll keep the most recent Future from service.submit in a field, upload, and call upload.get() inside the loop. get() gives the happens-before edge that makes the pool thread's write visible, and it parks the thread instead of spinning. It only covers the last submission. An earlier upload in the pool can still be running after get() returns, and while that lasts the loop comes back to ifempty and get() returns at once. That is no worse than today, and the loop condition stays the real test for "all slots filled". I could collect every Future or use a latch, but that would mean restructuring how slots are counted, and a single field is a small step. For a failed upload the catch will write an empty string into Url[i], so the slot counts as filled and the wait can end. get() throws InterruptedException and ExecutionException, so the surrounding catch has to widen from JSONException to Exception.

Compression has a similar hole. Bimp.revitionImageSize and saveBitmap are only guarded against IOException. A runtime failure, such as an unreadable bitmap, escapes, and after an IOException the method still goes on to record the compressed path under /formats. I'll catch Exception there and return, so no path to a file that was never written gets stored.

The camera and gallery round trip is the other big gap. IMAGE_FILE_NAME, the number of item rows and viewid, the row that launched the picker, live only in fields. If the activity is recreated they are gone, and onActivityResult can't find the photo file or its row. I'll save all three in onSaveInstanceState: the row count as editViews.size() and viewid as its index, which is -1 when it is null. In onCreate, after the first addView, I'll add the missing rows and map the index back, treating a negative value as null. The pool also lives past the activity, so onDestroy should call service.shutdown().

On back, FileUtilForImage.deleteDir() runs before the ifsecond branch. So returning from the editor to the day chooser deletes compressed files that listed items still point at. I'll move it into the branch that really leaves for FirstActivity. RecipeReleaseActivity has the same loop, catch, state and back handling, and gets the identical treatment. Its doc comment about a failed slot being left null needs updating too.

Tests should pin several things down. Publishing with a picture while the upload endpoint fails has to end instead of hanging. A recreated activity has to keep its row count and deliver the picked picture to the right row. Going back from the editor must leave attached pictures in place. The course test's new attach helper, which picks a gallery picture for an item, is the natural building block for all three.